The plugin classes get the current Unity activity through ActivityHolder, which has to be filled in before anything runs. The launched activity and its application context should be available from one shared place instead. This lets every bridge rely on the same source, and a test can check it.

PackageInfoReporter currently reads the activity twice through ActivityHolder.getActivity(). It uses it once for the PackageManager and once for the package name. Then it sends the version name, version code, package name, last update time, shared user id and shared user label to Unity as one pipe-separated string. DeviceStateBridge does the same kind of lookup. I am moving these calls to UnityBridge.getActivity() so that every bridge draws from a single source. That source should be populated when BaseUnityActivity starts. I am not threading a Context parameter through each static method, because Unity calls these methods by name and their signatures should stay stable.

The message format, the target "AndroidAppInfoLoader"/"OnPackageInfoLoaded", and the NameNotFoundException handling all stay as they are. The activity is still used without a null check, so the lookup fails if nothing has started yet. Other ActivityHolder callers still need a look. A Robolectric test should confirm that launching BaseUnityActivity makes UnityBridge return that same activity and its application context.